The JDI adapter classes that expose script execution to debuggers — the virtual machine, thread, method and reference type wrappers — implement many interface methods that simply throw an unsupported exception. Their parameters are named a0, a1, a2 and so on. Those names say nothing, and they make the stubs hard to read and hard to check against the JDI interfaces. IDE hints and signature tooltips also show nothing useful for them. Anyone who later fills in one of these methods has to look up what each argument means. Give every parameter a name that matches its meaning in JDI, without changing any behaviour.

In ScriptVM, every stub below the implemented members throws Jdi.unsupported() and names its parameters positionally. Examples are classesByName(String a0), instanceCounts(List a0), the nine mirrorOf overloads, redefineClasses(Map a0), setDebugTraceMode(int a0) and setDefaultStratum(String a0). ScriptThread, ScriptMethod and ScriptReferenceType follow the same pattern, and probably other stub files do too. The bodies never use the parameters, so the names have no runtime effect. They only matter to readers and to tooling that reports parameter names. With positional names, a reader cannot tell whether an argument to locationsOfLine is a stratum, a source name or a line number without opening the JDI javadoc.

My plan is to rename each parameter after its meaning in the com.sun.jdi interfaces and keep each signature, return type and throws clause exactly as it is. Examples: className for classesByName, refTypes for instanceCounts, value for the mirrorOf overloads, classToBytes for redefineClasses, traceFlags and stratum for the two setters, stratum/sourceName/lineNumber for locationsOfLine, and maxInstances, maxReferrers and throwable where those apply. I considered adding @Override or Javadoc to these stubs at the same time. That would widen the change, and inheritance already covers the docs, so names alone are enough. I'll use a single name consistently for each concept across all classes, for example stratum and sourceName in both allLineLocations implementations, so the files read the same way.

Edge cases are few. Parameter names don't affect overload resolution, so the mirrorOf overloads can all take value without any clash. Renaming must not touch types or generic bounds such as List<? extends Field> and Map<? extends ReferenceType, byte[]>. If any of them changed, the method might stop overriding the interface method and the class would fail to compile. No callers need to change, because Java callers never refer to parameter names. I should still check whether anything reads them reflectively, which is unlikely. The remaining stub files, such as the tail of ScriptReferenceType and ScriptThread, get the same treatment.

No behavioural test is meaningful, because every method still throws Jdi.unsupported(). The real check is that the module compiles cleanly against the JDI interfaces. An existing test that calls one of these stubs and expects the unsupported exception should keep passing unchanged.